Several methods and fields in the video element code carry a stray "2" suffix: removeDataSource2, setPlaybackRate2, mOnErrorListener2 and the ring's clear2. Comments refer to prepareAsync2, which the code never calls. The names should be the plain ones so the API reads consistently and comments match the code.

In VideoElement, removeDataSource2 and setPlaybackRate2 are the public names, even though their own log lines already say "removeDataSource()" and "setPlaybackRate()". The init comment mentions prepareAsync2, but the call is playerManager.prepareAsync(). The builder's field is mOnErrorListener2, and its comment speaks of an onErrorListener2. ElementCache's ring exposes clear2. None of these suffixes marks a second variant that I can see, so the plain names are what callers expect. I could add plain-named aliases next to the suffixed methods, but that leaves two names for one thing. A straight rename is cleaner.

Every call site has to follow. XVideoElement calls removeDataSource in two places, ElementBuilder calls setPlaybackRate and reads the error field, and ElementCache.clear calls ring.clear. The ring's clear sits on an inner type, so it does not clash with ElementCache.clear. I should check that VideoElement has no other removeDataSource or setPlaybackRate overload the new names would collide with. Behaviour does not change: setPlaybackRate still only logs "NOT IMPLEMENTED". A successful compile plus the existing playlist-removal tests cover it.